Some screens, including a fallback view, read their icon tint, spacing steps and semantic colours and text styles through a token entry point that the design-token object does not offer, so they cannot be built. Those tokens need to be reachable from DesignTokens, with the same values the rest of the design system uses.

Today DesignTokens exposes the scale and static-scale colours and the semantic palette, but nothing the fallback view can use to tint its icon or step its spacing. The fallback also reaches the semantic colours and typography through a separate name. I'll add a nested token object whose colour gives a composable, read-only icon tint. The tint resolves to Semantic.color.text.tertiary, so it follows the theme instead of being a fixed Color. Its dimension set holds 8, 12, 28 and 48 dp. I'll also add a property that simply points at Semantic, so the fallback reads the real palette and does not get a copy.

I'm not building a parallel palette, because a second source of colours could drift from Semantic. The tint getter is @Composable and @ReadOnlyComposable, so it can only be read inside composition, the same way the nearby resolvers work. The file needs the Color and dp imports. A test should check that the tint matches text.tertiary under both light and dark palettes, and that each dimension equals its named dp value.